The Robolectric host that drives the app's screens in tests and in the app-start run only does half of Android's job. It never starts the services the app asks for, so signing in leaves sync and location tracking dead. Statics carry over from one test to the next, as though the process never restarted. The device has no Android id, and the tracking server setting does not point at this machine. Every test that signs in or walks the app should begin on a fresh device, with its services running as they would on a phone.

Today the host helper grants the manifest's permissions and starts the replacement server once per JVM in prepare(). It starts activities and hands results back. It never looks at the services the app starts. The services test does all of that on its own. It has a DeviceLocationManager that accepts GpsStatus listeners, because the app targets API 23 and Robolectric refuses them above API 30. It also sets an Android id in Settings.Secure, keeps a per-test map of ServiceControllers to destroy in tearDown, and resets statics like SyncAgent.syncAgent, LocationService.gpsAgent, Registry's S3 fields, LocationService.Settings and LogPublisher.showToast. Other tests get none of this. Login is about to sign in to the data sync once to obtain a DeviceID, and that makes it worse: the sign-in path now leans on services and device state that only one test sets up.

So I'm moving the device setup into the host as device(). prepare() calls it first, and the services test calls it from setUp. Robolectric gives each test a new Application but keeps statics, so I key "fresh device" on the application instance. device() stores the last application it prepared and returns early when it sees that one again. That makes it cheap and idempotent: prepare() and a test's setUp can both call it in the same test without resetting twice.

The service map has to become static now, because the host is a static utility. That means controllers from the previous test are still in it when the next test starts. I destroy them before clearing. A destroy can throw because it belongs to the previous test's app, so I catch RuntimeException and drop it. That replaces the services test's tearDown; the reset now happens at the start of the next test instead. I would rather reset at the start than rely on an @After hook that every test class would have to remember.

The tracking server's address needs to reach this machine's UDP port on the replacement server. I write pref_serverIP as 127.0.0.1 into the default shared preferences. Then I call CoreAppInfo.ApplySettings(), which is the same thing the app's start-up does, so the fresh statics pick the address up. After that I install the DeviceLocationManager as the location system service. The services test then takes its locationManager from getSystemService instead of constructing one.

startServices() replays what Android would do. It drains getNextStartedService(), creates each service class once, and keeps the controller in the static map. It sends every intent through startCommand, then idles the main looper. signIn() calls it right after the Login activity is set up, and the app-start loop calls it at each step. I also add nextRequest(caller), which takes the for-result intent and clears the matching plain started-activity entry too. Without that, a loop like AppStart's would see the same intent again through getNextStartedActivity. UnitsTest switches to it.

Tests should pin down a few things. A second test in the same JVM must not see the previous test's agents or location settings. signIn must leave the sync and location services created and started. A service started twice must be created only once. And the services test must keep passing with its local copies gone. I still need to check that nothing else in that test refers to the private helpers I'm deleting.